The flow layout's rows are spaced badly. After a tall child, every later row drops by that tall height, even when the row just above it was short. The result is gaps between rows, and a wrap_content height that is too large. In the two-row example with paddings of 10, rows of 40 then 30 currently give 100 where 90 is expected.

Separately, adding a child in code with plain ViewGroup.LayoutParams crashes on the MarginLayoutParams cast.

Rows should be as tall as their own tallest child, and children added programmatically should work.

Both onMeasure and onLayout keep a running lineHeight, the maximum child height. On wrap, the running top (ParentTop in measure, parentTop in layout) advances by lineHeight and lineLeft returns to the left padding. lineHeight is never cleared, so it holds the tallest child seen anywhere so far rather than the tallest in the row just finished. The comments even say so: "取目前为止所有子View的最大高度", and "lineHeight is never reset". A short row following a tall one is therefore pushed down by the tall height, and lineBottom overstates the total. In the documented example that comes to 50 + 40 + 10 = 100 instead of 50 + 30 + 10 = 90.

The fix is to zero lineHeight right after advancing the top on a wrap, in both passes, so the max accumulates per row. The two methods must stay in lockstep. Layout relies on rows splitting exactly as they were measured, so changing only one pass would misplace children. An oversized first child still wraps with lineHeight 0 and stays on the first row. Resetting 0 to 0 changes nothing there. With no visible children lineBottom stays 0. I'll update the Chinese comments to "当前行", the wrap comment, and the worked arithmetic to 90.

For the cast, the class already has the attrs-based generateLayoutParams, so inflated children are fine. Children added via addView with plain LayoutParams aren't converted today. Overriding checkLayoutParams to accept only MarginLayoutParams, and the LayoutParams-taking generateLayoutParams to wrap with new MarginLayoutParams(p), lets ViewGroup convert them on add. Catching ClassCastException, or falling back to zero margins in the loop, would hide the problem in two places. The framework hook fixes it once. I'm not overriding generateDefaultLayoutParams here. Whether it already returns MarginLayoutParams needs a look, because addView without params depends on it.

Tests: a padding-10 layout whose rows are 40 then 30 should measure 90 tall, and the second-row child's top should sit at the previous row's height plus padding, not the tallest overall. Measure and layout should agree on row breaks. A view added with plain ViewGroup.LayoutParams should measure and lay out without throwing, with zero margins.